The main calendar screen handles ad consent and the banner lifecycle through types and methods with opaque, unclear names such as v3.c_2, v3.f_2.b and t1.i_2.a(), and it compares consent results against bare numbers like 2 and 3. Nobody can tell what the code does without guessing. Please make the consent request, the form loading and the banner pause/resume/destroy handling use the Google User Messaging Platform and Mobile Ads SDK types and methods under their public names. Compare consent outcomes against the SDK's named constants. The behaviour of the consent flow and the banner must not change.

Today ActMainCal requests consent with a parameters object built from v3.d_2.a_2, setting one boolean to false. It keeps the result in a v3.c_2 field and calls c(...) on it with two anonymous listeners. The success listener loads the form when b() returns true. The failure listener logs only when the error's a() equals 2. Form loading goes through v3.f_2.b(...) with ConsentFormLoader and an empty failure callback. On the banner side, a t1.i_2 field named lifecycleHelper gets a() in onDestroy, c() in onPause and d() in onResume. None of these names says what it means, and the comments have to describe "failure code 2" as though it were self-evident.

The reason is simple: the code calls the consent and ads libraries through opaque identifiers instead of their public API. I want each call to name its intent. That means ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false) and build(), and UserMessagingPlatform.getConsentInformation. Then requestConsentInfoUpdate with OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener, isConsentFormAvailable, and UserMessagingPlatform.loadConsentForm with OnConsentFormLoadFailureListener. The literal 2 in the failure path becomes FormError.ErrorCode.INTERNET_ERROR, which also matches the text the log message already uses.

I could add a thin wrapper of my own around these libraries. That would only add one more layer of names on top of an SDK that is already documented. The mapping here is one-to-one, and the helper classes already work with these objects directly, so I keep the structure as it is and swap types and method names in place. The consentInfo and consentForm fields stay package-visible because ConsentFormLoader and ConsentFormDismissListener read and write them. They need to become ConsentInformation and ConsentForm, and those two classes need the same rewrite. In ConsentFormLoader, status 2 becomes ConsentStatus.REQUIRED and the show call becomes show(activity, listener). In the dismiss listener, status 3 becomes ConsentStatus.OBTAINED.

For the banner, lifecycleHelper becomes an AdView field named adView, and the lifecycle calls become destroy(), pause() and resume(). I must check the order carefully: a() sits in onDestroy, c() in onPause and d() in onResume, so that is how they map. The null checks stay, because the ad may never be created when consent is missing. Wherever the field is assigned needs a look so that it stores the AdView that AdBannerHelper creates. AdBannerHelper itself moves from BannerView and BannerSize to AdView, AdSize and MobileAds.initialize, and ActEditScheduleItem's ad controller field needs the same treatment.

A few edge cases carry over unchanged. consentState is still set to 1 before the request, and ConsentFormLoader still sets it to 2 when the form is shown. The form-load failure callback stays empty. The try/catch around loadConsentForm stays, and the surrounding new AdConsent() call stays with it. A finishing activity still drops the loaded form. Errors other than INTERNET_ERROR are still ignored. The dismiss loop still needs both OBTAINED and a recorded first consent before it stops.

A test should pin down the observable flow rather than the names. When the form is available, requesting consent leads to loadConsentForm. An INTERNET_ERROR failure produces the "onConsentInfoUpdateFailure() INTERNET_ERROR" log and other codes produce nothing. A REQUIRED status, or a missing first consent, shows the form. A dismissal with OBTAINED and a first consent ends the loop. Paused, resumed and destroyed activities forward those calls to the AdView only when it is non-null.